In NavDrawerActivityConf, the private field holding the toolbar id is spelled toolBarId, while its getter getToolbarId and the builder method toolbarId use "Toolbar" as one word. I want the field name made consistent so the class reads uniformly and is easier to search and maintain.

The configuration class keeps the toolbar resource id in a private field named toolBarId. The public getter getToolbarId returns it, and the Builder's toolbarId method writes it through mConf. Only the field uses the camel-cased "Bar", so a search for toolbarId misses the field and the naming looks careless next to mainLayout, drawerLayoutId and leftDrawerId. The fix is to rename the field to toolbarId. The public method names already use the one-word form, so renaming them would break callers for no gain.

The field is private, so outside code can only reach it through the getter and builder. Inside the class I update every reference: the declaration, the getter's return, and the assignment in Builder.toolbarId. That assignment now reads mConf.toolbarId = toolbarId, the same as the parameter name. It still writes the field and not the parameter because of the mConf qualifier. Other files in the project may also be adjusted as part of the same naming cleanup, and I should check them for leftover uses of the old spelling. A test should build a conf with Builder.toolbarId and check that getToolbarId returns that same value.